Member-row profile images in the chat member list are loaded through a generic async call that says nothing about the kind of image being fetched. Other views are moving to loaders named by purpose, and these rows should use the buddy-profile loader so behaviour stays consistent across the app.

Today the view holder binding in ChatMemberAdapter calls ProfileImageLoader.loadImageAsync in three places. The first is for my own row, using userId and userModule.getMyProfileImageURL(). The other two are for every other member, using item.getMemberId() and item.getPosition(). The other two calls sit on both sides of the ContactUtils.isValid(item.getJoinDate()) check and are identical. The project is moving image loads to purpose-named entry points: loadBuddyProfileImage for people and a chatroom loader for rooms. This adapter still uses the old generic call.

I'll switch all three calls to loadBuddyProfileImage and keep the same arguments. The isMe detection and the join-date branch stay as they are. The two branches do the same thing, but folding them together is a separate cleanup, so I won't do it here. Other adapters and message views need the same switch. It's worth checking that loadBuddyProfileImage treats an empty or null URL the way the old call did. A test should confirm that my row still loads my profile URL and that other rows load each member's position value.